The per-slot ad builder for the discovery feed can't be used from the rest of the feature module, and it is declared as a class implementing a composable function type, which Compose does not handle cleanly. It should be usable module-wide and compile as ordinary composable code.

Today DiscoveryFeedAdItemContent is a private class whose supertype is the function type @Composable (FrontendAdItemModel, Int) -> Unit, with invoke overriding it. It holds the ads view contract, the modular group and the slot index, and builds one native ad per slot. Being private, nothing outside its file can construct it. Subclassing a composable function type is also fragile, because the Compose compiler does not reliably support composable function types as supertypes.

I will make the class internal, drop the function-type supertype, and declare invoke as a plain @Composable operator fun with the same parameters. Call syntax inside composables stays the same. The class is no longer a value of the function type, so callers that pass it where an onAdItem slot expects @Composable (FrontendAdItemModel, Int) -> Unit probably need a small composable lambda that forwards to it. I need to check each of those call sites. A test should confirm that, for a given group id, slot index and modifierIndex, the ad built still renders through the contract.